Our adapters and other UI classes do their null checks and equality tests through a class called `b_2` in the Material slider package. It has unclear one-letter methods (`s`, `r`, `e`). Someone reading `PastTripsAdapter` cannot tell what those calls do without opening that class. Null-safety checks also should not depend on an unrelated slider component. Please switch these checks to the standard Kotlin runtime helpers everywhere they are used. Keep the behaviour and the check messages exactly as they are, so that bound views, content descriptions and failure messages do not change.

Right now `PastTripsAdapter` imports `com.google.android.material.slider.b_2` and calls three of its methods. `b_2.s` guards values such as `model`, `parent` and the flight dates passed to `FlightDateFormatter.formatMonthDayCapitalized`. `b_2.r` follows expression results such as the lowercased passenger group, the plural content description and `binding.image`. `b_2.e` decides whether `model.isCancelled()` equals `true`, and that result picks both the red "cancelled" passenger text and the plural resource used for the card's content description. The names say nothing about what these calls do, and a slider package is an odd place for them. That is the whole problem: the logic is fine but hard to read and oddly coupled.

From the way they are called, these methods appear to match Kotlin's `Intrinsics` helpers. The two-argument `s(value, "name")` calls look like parameter null checks. The `r(value, "this as java.lang.String)...")` calls carry expression-source messages, which is how expression-value null checks read. `e(a, b)` is probably an equality test that tolerates null. So I map `s` to `Intrinsics.checkNotNullParameter`, `r` to `Intrinsics.checkNotNullExpressionValue`, and `e` to `Intrinsics.areEqual`. I could wrap these in a small helper of our own, but that would just swap one opaque name for another. The Kotlin runtime class already exists, is well known, and says exactly what each call does. I'll keep every message string word for word, including the odd `"boardingTime"` label on the flight dates and the escaped ellipsis in the description message, so any failure text stays the same.

The `areEqual` case needs the most care. `isCancelled()` probably returns a boxed, nullable Boolean. An `==` comparison would compare references, and unboxing would throw on null. `areEqual` handles null and compares with `equals`, so null and false both mean "not cancelled", and that holds in both places it is used. For the null checks, the exception type and message format from `Intrinsics` need a look. If `b_2` threw something different, a caller catching a specific type could behave differently. I don't expect anything catches these, but I'll check.

This is not limited to one file. `PassengerSpecialRequestAdapter`, `PropertyChangeObserver` and `AutoCompleteFilter` use the same helpers. `AutoCompleteFilter` writes the fully qualified name, so there it becomes `kotlin.jvm.internal.Intrinsics` inline rather than an import swap. More files probably depend on `b_2`. I'll search for every reference to its static methods and replace them with the same mapping. Then I'll decide whether `b_2` still has other callers or can go. The Kotlin stdlib should already be on the classpath, but I'll confirm that before relying on it.

I am leaving everything around these calls as it is. That covers visibility of the top divider, text colours, date ranges, the plural arguments, the greyscale colour matrix and view inflation. The change only touches the call sites.

A test should bind `PastTripsAdapter` with trips whose `isCancelled()` returns true, false and null. When it is true, the passengers text should be `past_cancelled_trip` in the error colour and the content description should use `cd_past_trips_card_passenger_cancel`. When it is false or null, the normal plural should be used. It should also check the date text for single-flight, multi-flight and no-flight trips. Finally, passing a null model or parent should fail with a message naming the parameter.